The numbers screen gets a BuySubscriptionResult back from a purchase, but it has no named way to tell which paywall the result came from. That paywall is a new-number plan, the in-app banner's offer, or a locked number's plan bought again. Those kinds should be readable by name from the result so the screen can react correctly.

Today BuySubscriptionResult only carries a raw ScreenKind in `type`, together with isSubscriptionPurchased and tariffGroupId. Callers that hand a result back to the numbers screen have to agree on which ScreenKind value means which paywall. Elsewhere the screens are moving to ScreenKind, for example the strategy selection in BaseDynamicSubscriptionViewModel and the banner routing in MessageTabViewModel. So the meanings the numbers screen relies on should live next to the result, not be repeated at each comparison site.

I give the class a body with a nested `Type` object holding three aliases: SUBSCRIPTION for NEW_NUMBER, BACK_IN_APP_BANNER for OFFERS, and THIRD_NUMBER_IN_APP_BANNER for LOCKED_NUMBER. I keep them as plain vals pointing at ScreenKind rather than a new enum. That way `type` stays a ScreenKind, the Parcelable shape is unchanged, and existing comparisons keep working. A test should check that each alias equals its ScreenKind value. The numbers screen's result handling probably still needs a look to use these names.